Screens have no shared place to keep a patient's own preferences, such as simple on/off settings, across screens. Asking the app for a user-preferences shared repository fails today because no repository is registered for that id. Screens need one.

Right now `AppComponent` builds shared repositories in a `when` over `SharedId`. It covers `BLUETOOTH_FG`, `DEVICE_SETUP`, `ANALYTICS` and others, and for any id it doesn't know it throws an `IllegalArgumentException` saying "No shared repository for $id". So a `USER_PREFERENCES` id, which I'm adding alongside, would hit that branch. I'll add a `UserPreferencesSharedRepository` in the `shared` package, built from `this` like its siblings and probably extending `BaseSharedRepository`. It keeps a patient's key-value store behind the `NavigationCommand` interface, which has boolean, string and contains access. One catch is that reads and writes before `initialize` find nothing.

I'm wiring it into the existing factory instead of constructing it directly in screens. That way it stays one-per-id like the other shared repositories and gets reset through `resetAdditionalFields`, which should forget the patient's held preferences. The enum entry and the new class have to land together. A test should check that requesting `USER_PREFERENCES` returns this repository type and no longer throws.